In DataSource, two local variables carry a leftover "defo" prefix: the list of partitions taken from p4System, and the tower returned by the tower-lookup helper. The prefix means nothing to current readers and does not match the surrounding names. Rename them to describe what they hold, leaving behaviour exactly as it is, so the code is easier to read and maintain.

The partition loop stores p4System.getPartitions() in defoPartitions and pairs each element by index with the LVT partition list built earlier. The tower helper declares defoTower, sets it to group.getTower(0) when lvtModelInstance is a TowerGroup and to a cast of lvtModelInstance otherwise, and returns it. Both are purely local. The "defo" prefix is unclear, and the nearby names (p4System, currentPartition, newPartition) name their source or role. So I am calling the list p4Partitions, because it comes from p4System, and the tower simply tower. Changing the helper's structure, such as returning straight from each branch, is tempting. But this is a naming cleanup, and I want the change to stay behaviour-neutral.

Since both names are local, nothing outside these methods refers to them. I still need to check that no other local in either scope is already called tower or p4Partitions, and that nothing else in those methods still uses the old names. The index pairing with the LVT order, the null handling of mapped slots, and the tower-group rule all stay as they are. No new test is needed. Existing tests of the load source and console mapping and of the tower lookup should pass unchanged.